The coach visit screen's filter bar no longer lines up with the shared data it reads. The filter state's fields were renamed. The staff list and the visit-result options now come as the app's regular sales-person and attendance dictionary types, not the old opaque ones. The open-menu state uses a different enum. As a result the screen does not build against the current models. It should again show the selected status tab, the date, person and result dropdowns with the right labels and options, and open only one menu at a time.

The filter bar in CoachVisitScreen reads several things from its filter object. It uses `filter.tab` to decide which status tab has `selected = 1`, `filter.dateRange` for the date dropdown, and `filter.result` for the result dropdown. It reads `filter.personId` for the person dropdown. The staff list is iterated as `hg.y4_2`, with `f()` as the id and `e()` as the name. The result options are iterated as `hg.i8_2`, with `b()` as the value and `a()` as the label. Each dropdown's expanded flag compares the menu state's value against a `VisitFilterMenu` constant.

The shared models moved underneath this screen. On the filter object, `status`, `date` and `visitResult` now carry what `tab`, `dateRange` and `result` used to carry. Staff members are `app.model.SalesPerson`, which exposes `getId()` and `getDisplayName()`. Result choices are `app.model.WorkAttendanceDictOption`, with `getValue()` and `getLabel()`. The menu state now holds `CoachRecordKind` values, with `Date`, `Person` and `Result` constants. So the fix is a rename pass at each read site. I keep the logic as it is: tab matching, staff lookup, option building and the expanded checks. I considered keeping the old opaque types and adapting them. That would mean a second representation of the same data, and the neighbouring coach code already works directly with the `app.model` classes, so I use those here too.

The behaviour I need to preserve is in the staff lookup. The loop walks the staff until an id equals `personId.longValue()`. If `personId` is null it never matches, so `selectedStaff` ends up null. When nobody matches, or the match's display name is null, the label falls back to "全部人员". For this to keep working, `getId()` has to return a numeric value that compares with `!=` against a long. It also has to stringify the same way `personId.toString()` does, because option keys are built with `String.valueOf(member.getId())`. That match is how the chosen member's option is found, so I should confirm the return type of `getId()`. A null display name from `getDisplayName()` still passes into the option pair unchanged, as before.

The date dropdown still builds its label from `dateRange.label` and its key from `dateRange.name()`. The local is still typed `LoadCoachSessionAction`, so `filter.date` has to be of that type. The result menu's expanded flag reads `personMenuState` while the other two read `menuState`. I only change the enum it compares against and leave which state it reads for a separate look. Two comments still refer to `filter.tab` and to `VisitFilterMenu`. They now describe names that no longer exist and should get a look so they stop misleading readers.

Other places probably need the same treatment. Anything that builds this filter or writes into the menu state must use the new field names and `CoachRecordKind` values. Otherwise the equality checks here would never be true and no menu would open. I should search the coach package for leftover uses of `VisitFilterMenu`, `hg.y4_2` and `hg.i8_2`.

A test should check several things. Exactly the tab equal to `filter.status` is selected. With a `personId` that matches a staff member, the person label is that member's display name. With a null `personId`, or a member with a null name, the label is "全部人员". The person options start with the all-persons entry followed by one entry per staff member, keyed by id string. The result options start with "全部结果" followed by each option's value and label. Setting the menu state to each `CoachRecordKind` constant expands only the matching dropdown.